Several UI tests each carry their own private recursive search for a shown RecyclerView whose adapter is of a given type. In this file that search is a helper that only finds the group-profile list. These copies are near-identical and drift apart. The tests should share one lookup so that locating a list by adapter type is written and maintained once.

Today ProfileFromNotificationTest has a private groupProfile(View). It returns the view if it is a RecyclerView whose adapter is a GroupProfileRecyclerViewAdapter and which is shown. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. ComposeSharedPhotoTest has the same walk hard-wired to ContactsFilteredRecyclerAdapter. ChatGroupMembersTest already has a generic private list(View, Class<?>), and AgentCallsPriorityWatchlistTest calls an agentList(root) helper. The generic version is the right shape to keep, so I am moving it into the shared Views test utility as a public static list, next to shownText, tap and childOf. Each test then passes its adapter class.

In this file the call inside the awaitInTime loop becomes Views.list(screen, GroupProfileRecyclerViewAdapter.class). The private method goes, and so does the now-unused ViewGroup import. The View import stays, because View is still referenced. Behaviour should not change. The isShown check and the first-match-depth-first order stay the same, so the scroll to the last item and the wait for "3 members" behave as before. The existing assertions on the members card and the leave-group string are enough to confirm that nothing regressed.